The user info edit screen can crash when a contact has more phone numbers than labels, because each row looks up a label at the same position as its number. Every number should still show, and a number with no matching label should get a blank label rather than crashing the page.

When both contactnumcount and contactcount are positive, the loop builds one row per entry in contactnumlist and reads contactlist.get(i) for the label. The comment already admits that contactlist must have at least as many entries. Nothing checks this, so if the data has more numbers than labels, the lookup runs past the end of contactlist and the screen fails. Counting rows from the numbers is right, because the phone numbers are the real content. I could cap the loop at the smaller of the two counts instead, but that would silently drop numbers. So I keep iterating over contactnumcount and use an empty label whenever i is not below contactcount.

The comment needs updating to match. If there are more labels than numbers, the extra labels are simply not shown, which is the same as today. A test should cover three label counts against three numbers: zero labels, fewer labels, and equal labels. With zero labels the outer contactcount > 0 guard still hides the layout, and that behaviour does not change. With fewer labels, three rows should appear and the trailing rows should have empty labels.